Two problems in the main Wi‑Fi screen. A network whose name contains a percent sign, such as "Home 5%", does not display: the code that strips the quotes from the SSID runs the name through a formatting call, which probably throws instead of showing the name. That happens both at startup and when the name is refreshed after a scan. Also, the pulsing circle animation keeps rescheduling itself after the activity is destroyed. Any SSID should show exactly as named, and the pulsing should stop once the screen is gone.

The SSID is read from `connectionInfo.getSSID()` in two places: once in setup, and again in the delayed runnable that refreshes `wifiNameText` after a scan, which also logs it. Each place wraps the SSID in `String.format(...)` before taking `substring(1, length - 1)` to drop the surrounding quotes. `String.format` treats its argument as a format pattern, so a `%` in a user-chosen network name is read as a conversion specifier. The `%` in "Home 5%" is followed by the closing quote that `getSSID` adds, which is not a valid conversion, and that makes the call throw. The formatting adds nothing here, so I call `substring` on `getSSID()` directly. Escaping `%` would also work, but it would only keep a call that has no purpose. The quote-stripping itself stays as it is.

`startPulseAnimation` creates `handler` and posts a runnable that steps the alpha of `circleBorder` and reposts itself every 80 ms, with nothing that ever stops it. The loop therefore outlives the activity, keeping it in memory and changing a view that is no longer on screen. Because `startPulseAnimation` runs during setup, `handler` is already assigned by the time `onDestroy` runs. There I call `handler.removeCallbacksAndMessages(null)`, which clears every pending post rather than one named runnable. The 2000 ms SSID refresh is probably posted on the same handler, so it is cancelled too, which is fine for a screen that has been destroyed. I also update the method's doc comment to say the loop now ends in `onDestroy`.

The test should set the SSID to "Home 5%" and assert that the name view shows exactly that after the delayed refresh. For the animation, the test should destroy the activity through its controller and then fix the alpha of `circleBorder` at some value. After idling the main looper, it should check that the alpha has not changed.